The checkin confirmation dialog in FieldWork uses cryptic local names. The button labels are `cf` and `ci`, and the dialog is `alert11`, so a reader has to work out from the surrounding code which label is confirm and which is cancel. Give these meaningful names, in line with the wider naming cleanup across the app. The dialog must behave exactly as it does now.

The dialog opens when `Distance * DEF_DIV_SCALE` is at most 50. It builds an AlertDialog, and the language setting decides the labels. For "VNI" they are a Vietnamese "agree"/"Không" pair, otherwise "Yes"/"No". The first label goes on the positive button, which starts `mAsyncUpShopvisit` with the location's latitude and longitude. The second goes on the neutral button, which does nothing. The names `cf` and `ci` say nothing about these roles, and `ci` is especially misleading because it sits on a do-nothing button. I'll rename them `confirm` and `cancel` after what each button does, and rename `alert11` to `alert`.

This is purely a rename inside one method, so the strings, the button wiring and the async call all stay as they are. I keep `setNeutralButton` for cancel rather than switching to `setNegativeButton`. That would change the dialog's layout, and it is not part of a naming cleanup. I need to make sure every use of the old names in the method is updated so it still compiles. A light check is enough: both language branches should show the same titles, messages and button labels as before, and the positive button should still start the shop-visit upload.